The chart panel keeps hearing global key events after it is taken off screen. It registers itself with the keyboard focus manager once, in its constructor, and never unregisters. Discarded panels therefore stay reachable and keep reacting to keys. The panel should also cope with degenerate zooms. A drag that finishes with an empty selection should not zoom, and a custom zoom whose two corners share an X or a Y should be refused clearly rather than producing a collapsed view.

Right now the constructor calls `addKeyEventPostProcessor(this)` on the current `KeyboardFocusManager`, and nothing ever removes it. The manager is global, so it holds a reference to every panel ever built. Each of those panels goes on post-processing key events even after its window closes. The constructor is also the wrong point in the lifecycle, because the component may not be displayable yet. I'll move registration into `addNotify`, after `super.addNotify()`, and unregistration into `removeNotify`, before `super.removeNotify()`. That ties listening to the time the panel is actually on screen. A panel that is removed and re-added registers again cleanly, with no duplicates. I keep the ordinary `addKeyListener(this)` in the constructor, since that listener is owned by the component.

For zooming, the mouse-release path treats `dragMode == RESIZE` as enough to zoom, even when `zoomRect` is null or empty. A click with no movement would then zoom to a zero-size area. I'll require a non-null, non-empty `zoomRect` before zooming. `zoomCustom` is public, so callers can pass corners with equal X or equal Y. I'll make it throw `IllegalArgumentException` in that case rather than silently clamp, because a collapsed view is a caller error. Any callers of `zoomCustom` elsewhere probably need a look to make sure they never hit that throw.

Tests should cover several points. After `removeNotify`, key events should no longer reach the panel. A click-release in resize mode should leave the view unchanged. `zoomCustom` with a shared coordinate should throw.